The news list is supposed to show articles exactly as the collection list shows them, but it keeps its own copy of that row rendering: its own title, source, relative-time and 荐/热/精 mark logic. Any change to how the collection list draws an article has to be repeated by hand here, and the two lists can quietly drift apart. Article rows in the news list should always match the collection list's rows, minus the delete control that only makes sense in collections. Ads (Gallador, Baidu, GDT) should still show their title, a 推广 mark and blank source and time.

Right now `NewsListAdapter` extends `BaseAdapter` and holds its own `mItems`. Its `getView` inflates `list_item_collect` and, for a `NewsBean`, fills in the title, chooses `getFromName()` or `getPublisherName()` depending on `getSourceType() == 2`, formats `getPublishTime() * 1000` into a relative time through `DateTimeUtils.getDateDiff`, and maps `getMark()` values 1 to 3 onto its own `MARK_TEXTS` and `MARK_COLORS` tables. All of that copies what the collection list does for the same layout. So there are two places that decide how an article row looks, and only habit keeps them in step.

The natural fix is to build on the collection list's adapter instead of copying it. I'll make `NewsListAdapter` extend `CollectAdapter`, pass the activity and an empty `ArrayList<Object>` to its constructor, and let `getView` start from `super.getView`. Article rows are then drawn by the collection code itself. The news list only has to hide `imageView_delete`, and it rebinds the title, mark, source and time for items that are not `NewsBean`. I could pull the article binding out into a shared helper that both adapters call. But the news list uses the same layout and wants exactly the same rows, so inheriting is less code and leaves no second copy to maintain. The count, item and id overrides, the mark tables, the date formatting imports and `LayoutInflater` all go.

`setItems` keeps its `List<?>` signature, because callers hand it mixed lists of news and ads. I think `CollectAdapter`'s `setList` takes a list of objects, so I'll pass `new ArrayList<Object>(items)`. That also means a caller changing its own list later no longer changes the adapter's data behind its back. I still need to confirm that `setList` calls `notifyDataSetChanged`, since the old `setItems` did. `mActivity` stays because the ad branch and the other methods use it for resources and jumps.

The biggest risk is the parent's `getView` getting an ad. I need to check that `CollectAdapter.getView` only binds when the item is a `NewsBean` and does not cast blindly. If it casts, ad rows will crash before my override ever runs, and the parent needs a type check. I also need to confirm that the layout the parent inflates is still `list_item_collect`, and that it really contains `imageView_delete`, `item_title`, `alt_mark`, `item_source` and `publish_time`. If it binds a click listener on the delete icon, hiding the icon is enough, because a view with visibility GONE gets no clicks.

Recycled views need care. An ad row sets the mark to 推广 with the hot background and makes it visible, then clears source and time. When that view is reused for an article, the parent must reset the mark's text, colour and visibility, and the source and time. The old code did this: it hid the mark when `getMark()` was not between 1 and 3. I'll check that `CollectAdapter` does the same and doesn't leave a stale 推广 behind. The delete icon is hidden on every call, so a recycled view never shows it.

A test should check four things. An article row in the news list has the same title, source, relative time and mark as the same `NewsBean` in the collection list, with no delete icon visible. Each ad type shows its title, a visible 推广 mark and empty source and time. A view first used for an ad and then for an article, and the reverse, shows no leftover text or mark. And changing the list passed to `setItems` afterwards does not change what the adapter shows.